Intent extras and fragment arguments for the reminder, service, fill-up, auto and alarm screens are passed under string keys typed by hand at every call site. A typo or rename in one place makes the receiver silently get null. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now ReminderCRUDFragment.newInstance puts the Action and the Reminder into its Bundle under the literals "REMINDER_CRUD" and "REMINDER_DATA", and onCreate reads them back with the same literals. ReminderCRUDActivity, ReminderFragment and MainActivity repeat those strings when they build or read intents. The comment in ReminderCRUDActivity even warns that the names must match. If they ever differ, getParcelable returns null, and action.getValue() in onCreate would then throw. The same pattern repeats for SERVICES_*, FILL_UP_*, AUTO_CARE_CRUD and REMINDER_SERVICE.

AutoCare already holds the shared action constants such as EDIT_REMINDER and ADD_NEW_REMINDER, so the key names belong there as constants too. A per-fragment private constant would not help the activities and MainActivity that also use the keys. The string values should stay the same as today so existing behaviour does not change. Files that do not import AutoCare yet, such as AlarmFragment and ReminderCRUDActivity, need the import. A simple test is to round-trip newInstance through onCreate and confirm the Action and the Reminder both come back.